When the app comes back online, the cached events are read from the cache file and resent as event 8. If that resend fails, the events are lost. The file has already been deleted, and event 8 is deliberately never cached. Events collected while offline should survive a failed resend. They should end up back in the cache file in the same form and be retried at the next check. The file should still be cleared when the resend goes through.

Today `CheckDataCachce` returns early when offline. Otherwise it reads `cachData.txt` into `s_DataCache`, calls `SendMSG(8)` and only then deletes the file. `WriteDataCache` refuses `nID == 8` outright. So a failed event-8 send writes nothing. Even if it did write, the delete that runs after `SendMSG` could remove what was just written back, depending on whether the failure path runs before `SendMSG` returns.

My fix has two parts. First, delete the file before calling `SendMSG(8)`, so a write-back from a failed send lands in a fresh file. A read failure still leaves the file in place, because the exception comes before the delete. Second, let `WriteDataCache` accept event 8. Running its pairs through `GetCacheParam` would wrap the cache inside a new entry. Instead, event 8 writes the value of its last pair, which carries the cache contents. That string already uses the "::" separators, so the usual append logic with a leading separator keeps the format intact, even if new events were cached in the meantime. I need to confirm that the event-8 request really puts `s_DataCache` in its last pair, and that the failure path calls `WriteDataCache` with the ID. That value could probably also be null, which would make `getBytes` throw, so I should check how it is built. The comment on `CheckDataCachce` needs updating as well.

A test should seed the cache file and force the resend to fail. It then needs to confirm the file afterwards holds exactly the original cached entries, with no extra wrapping.